SystemReceiver logs through Timber methods named `h`, which the standard Timber API does not have, so its log statements do not map to a clear log level. Its intent, action and "already auth" messages should use the ordinary info level, in line with other logging in the SDK.

Right now onReceive logs "Intent received", "Action received: %s" and "SystemReceiver already auth" through `Timber.h`. That name is unclear. It does not say what severity the messages carry, and it does not match the standard Timber calls used in other parts of the SDK. Elsewhere, single-letter calls are being mapped to the normal API: `c_2.h` becomes `Timber.i`, `a` becomes `d`, and `q` becomes `w`. So `h` here should probably be `Timber.i` as well. Info also fits these messages, which note lifecycle events and are neither errors nor verbose debugging.

I only change the method name. The format strings, arguments and control flow stay the same, including the `ProxySDK.init` call and the `getComponent()` null check. This class already uses `Timber`, so the import needs no change. Other classes that still call `h` or similar names probably need a look too. A test could plant a Timber tree, send an intent, and check that these messages arrive at INFO priority.